On the notices screen, loading sometimes gets stuck. If a page request comes back empty, the progress indicator keeps spinning and scrolling never loads more. If an older request finishes after a newer one, its stale results get applied anyway. When the device is offline, the retry button on the "no internet" status does nothing. Also, after redirecting to another screen, the rest of setup still runs. Loading should always settle cleanly, and retry should work.

Right now the background load sets isLoadMore to true and shows the processing indicator, then runs runLongTask in doAsync. In uiThread it calls updateList only when the result is non-empty. So an empty result leaves the progress bar visible and isLoadMore stuck at true, and the scroll listener never pages again. Nothing ties a response to the request that started it, so a slow earlier call can land after a later one and overwrite it. I'll keep a requestCount field and capture ++requestCount as requestNo before the async work. On the UI thread I'll act only if requestNo still equals requestCount. A stale response should not hide a spinner that belongs to a newer request, so it does nothing at all. A current empty response hides the indicator via toggleProcessing("hide") and resets isLoadMore. I prefer this counter to cancelling the doAsync work because it is simpler and the UI check is enough.

Two smaller fixes go in other places. After startActivity and finish() for the redirect, I need a return so checkInternetAlert doesn't run on a finishing activity. In the offline branch, I'll attach a click listener on R.id.retry that calls checkInternet. I should probably confirm that checkInternet re-checks the connection and calls init. Tests should cover an empty response hiding the bar and allowing paging, an out-of-order response being ignored, and retry recovering once the device is back online.